Several job-level test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and granting the storage permission the main screen asks for. The account tests are one example; the profile and trip tests have near-identical versions. The copies can drift apart, and every new test class starts by pasting them again. Tests should share one set of these helpers, kept next to the program driver they already use, and each class should drop its copies. What the account tests check, and how they drive the app, must not change.

The account tests build a `Program` in the constructor and then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, so that ActivityMain's permission request screen closes at once. Further down the class sit three private statics. `type(Activity, int, String)` casts the view to EditText and sets its text. `text(Activity, int)` delegates to `text(View)`, which casts to TextView and returns the text as a string. That single-view overload is also used on the SweetAlert dialog's title view, so dialogs need it as well as activities. There is also a private `error` helper for reading field errors.

The profile test has its own `allowStorage()`, its own `texts`, `type` and a `clickRow`. The trip hub test grants storage plus both location permissions in a `@Before`, and the trip test has its own `grantPermissions` and `row`. These are the same ideas written several times over, sometimes with small differences. `Program` already offers `texts(View)`, which the boarding helper here uses, so it is the natural shared home. I will give it static `type(Activity, int, String)`, `text(Activity, int)`, `text(View)` and `allowStorage()`. Callers in this class then write `Program.type`, `Program.text` and `Program.allowStorage()`. I could make a separate utility class or a base class for the tests. But the tests already lean on `Program` for everything else, and a base class would bind classes that differ in how they start, some in the constructor and some in `@Before`.

`allowStorage` must grant exactly the two storage permissions this class granted before. It must not also grant location: giving the account flows a permission they never had could hide a path that asks for it. Location belongs to a separate storage-and-location variant for the trip tests. The trip hub `@Before` also resets static state: socket connected, live sharing, and the snackbar manager. Whether that reset moves into the shared variant or stays in that class needs a check. Otherwise trip tests could leak state into each other. The account tests never did that reset, so their setup should stay permissions only.

The casts must stay as they are. `type` needs an EditText and `text` a TextView, so a wrong id still fails loudly with a ClassCastException rather than returning something empty. `text(View)` must accept any view and not only one looked up through an Activity, because the dialog title comes from `dialog.findViewById`. I leave `error` private here, since only this class reads field errors. Once the local `text` is gone, the TextView import is no longer used and goes too. EditText stays, because `error` still casts to it.

Beyond this class, the profile, trip hub and trip tests switch to the shared helpers and lose their copies. Their unused imports go as well: Manifest, ViewGroup, Location, LocationManager, PopupMenu and similar. The profile test's `clickRow` turns into a shared row lookup followed by `performClick()`. I still need to look at every remaining caller of the old private names, so that no class ends up calling a helper that no longer exists.

No new behaviour is being added, so the test of this work is that every account test still asserts the same things. That covers the inviter code carried from the invite link, the login and session restore, wrong email and password errors, registration, the phone-confirm lock and resend, and the password reset, including the wrong-code case. The permission screen must still close immediately, and the boarding-to-register path must still reach ActivityRegister. The new-version dialog title must still read back through the view overload.